The permission dialog fragment decides whether to run runtime-permission handling by comparing Build.VERSION.SDK_INT against the bare number 23. This happens in onCreateView-style setup and in several onClick branches: the essential box, the optional box, camera, storage and OK. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. I'd like these checks to say which platform version they mean, so the intent is clear and the checks agree with the rest of the app's version and extra-key handling. Behaviour on every device must stay exactly as it is.

Each version check in this fragment is the same test, SDK_INT >= 23. One sets the initial state of isChkCamera and the related boxes from PermissionChecker results. The others gate the toggle logic for chkbox_enssential, chkbox_select, chkbox_select_camera and chkbox_select_storage, and the permission request built under btn_ok. The comment above the first check already explains that permissions are granted at install below API 23. The number is correct, but it says nothing about why the fragment branches there.

Build.VERSION_CODES.M is the platform constant for that level and has the value 23. Swapping it in leaves every comparison the same, including the >= boundary: a device at exactly 23 still takes the runtime branch, and anything lower still falls through to the pre-Marshmallow path. I'm keeping the operator and the branch bodies untouched. Rewriting the branches, for example by moving the checks into a helper, would spread the change beyond naming and risk altering the toggle behaviour. One example is the lock that undoes the essential toggle when the fragment is native-called. I don't want to touch that as part of a readability pass.

The same cleanup belongs in the neighbouring code. LoginActivity's SDK_INT < 23 check sits in front of this fragment, though both of its branches show it by the same rule, so it should switch to VERSION_CODES.M too, or the two sides would read differently for the same rule. Other magic values are going the same way elsewhere: the "result" extra and the 256 result code from the scanner, the "appWidgetId" extra, the "PP" preference key, and the 0 used for SQLiteSuccess. Those depend on the named constants holding the same values as the literals. For example, ScannerActivity.RESULT_CAMERA_ERROR has to be 256 and AppConfig.Preference_Push has to be "PP". That still needs a look where they are defined.

There is no new behaviour to test. A useful check is that on API 22 both optional boxes start checked and tapping them does not take the runtime branch. On API 23 and above, the initial box states should follow the granted permissions and btn_ok should build the permission array, exactly as before.